Remote images across the app (the home banner, goods lists, detail pages, avatars, logistics and bill screens) are currently loaded with a bare request queue at every call site. Each NetworkImageView should instead load through the shared image loader that CacheManager provides, so images are loaded and cached in one consistent way.

In BannerAdapter's page instantiation, the banner image is set through setImageUrl with CacheManager.getInstance().getRequestQueue(). That happens in both branches, the one using homeBean.imgs when bannerImages is null and the one using bannerImages. Volley's NetworkImageView expects an ImageLoader as its second argument, not a RequestQueue. So either these calls go through some project-specific overload, or they fail to line up with the library's contract. I am swapping in getImageLoader(), which is probably a single shared loader built on that queue, so every view goes through one image cache instead of each call handling the queue itself.

The other choice would be to build a new ImageLoader at each call site. That would throw away the shared cache, so I use the singleton's accessor. The same swap is needed in every adapter, activity and handler that calls setImageUrl, including calls that pass null or "" as the URL. Those should still clear the view or fall back to the default image. A test should check that banner pages in both branches request their URL through the shared loader and show the loading placeholder until it arrives.